On the counselling screen, the payment sheet does not show which session the user is paying for or what it costs. Applying a coupon there is worse: while the coupon is being checked, the screen falls back to the checkout's generic progress handling, and hiding that progress signs the user out. The sheet should show the selected session's title and its price in rupees. A coupon check in progress should show on the sheet itself, without logging the user out.

Today onWindowFocusChanged in CounsellingActivity handles the payment sheet (b_2 kind 17) when it takes focus. It copies paymentsDialog, selectedId and the counselling purchase type into the fields that the Razorpay and BharatX buttons read, but it never writes anything into the sheet. The title and price views stay blank. The activity implements DiscountView without overriding showLoading or dismissLoading. The defaults call CheckoutActivity's showProgress and hideProgress, and that hideProgress signs the user out, so a single coupon check ends the session.

I'll fill the sheet in the same focus handler, since that is where the selection is already moved into the checkout fields. I'll guard on paymentsBinding and selectedModel both being non-null, because focus can arrive before the sheet is bound or before a session is picked. The title comes from selectedModel.getCTitle() and the price from AppUtils.prefixRupee on getCPrice(). I'm not adding PaymentSheetItem here: this screen already holds a binding, so setting the views directly matches how OfflineCenterCoursesActivity does it. For loading, I'll override showLoading and dismissLoading to toggle paymentsBinding.couponProgress between VISIBLE and GONE, also null-guarded, rather than touching CheckoutActivity's hideProgress, which other screens probably rely on.

A test should open the sheet with a selected session and check that the title and rupee-prefixed price appear. It should then run a coupon check and confirm that the progress indicator shows and hides, that the user stays signed in, and that nothing crashes when the binding is absent.